In the bookkeeping entry screens, tapping the date view (set_sj) does nothing. Only the angle, icon and holder around it open the date picker. Tapping the date itself should open the picker too. Separately, the picker cover keeps re-setting its layout on every layout pass, even when its height is unchanged, and that churn should stop.

In this activity's click handler, date_holder, set_sj_angle and IV_DATE all start DatePickActivity with RQC 2 and request code 2. set_sj, the date view itself, is not in that group, so a tap on the shown date is probably ignored. I'll add it to the same case group rather than giving it a separate handler, so it reuses the same request code and result handling. This probably assumes set_sj already has this activity as its click listener; I still need to check that. The sibling entry activities need the same fix.

The global layout listener on view_transferway_picker sets view_picker_cover's height to a fifth of the picker height and calls setLayoutParams on every pass. That call asks for a new layout, which fires the listener again and can keep looping. Removing the listener after the first pass would stop the cover from tracking later size changes. So I keep the listener and only write the height when it differs. A test should check that the date view opens the picker, and that the cover still ends up at a fifth of the picker's height.